LoginCallback, the login result callback in account management, is written against the old ReadApi callback interface and the old NovelReaderApp executor accessors. The API layer and app store now expose a different contract, so login errors no longer reach the UI thread. It needs to build again and report login failures on the main thread.

Today LoginCallback implements ReadApi.ApiCallback<UserInfoBean>. It overrides onError(ApiException), and that override posts an AccountErrorRunnable through NovelReaderApp.Companion.getInstance().getUiExecutor(). The callback interface now lives on NJReadApi. Its error hook is onSubscribe(ApiException), and the main-thread executor is reached through NovelReaderApp.getStore().getMainExecutor(). So the old import, the old interface reference, the old @Override and the old executor lookup all have to move. BindCallback and BookUpdateCallback make the same move, and I follow them so every ApiCallback implementation stays consistent. I keep the AccountErrorRunnable handoff as it is and only swap where the executor comes from.

The part of the class between the constructor and the error override probably needs a look too, in case it also touches the old API. A test should check that a login failure calls onSubscribe and runs AccountErrorRunnable on the main executor.